The camera recording screen can crash or misbehave when it is left quickly, or when setup fails. If the activity stops while the camera is still being prepared, the camera can be opened after it has already been released. A failed preview setup carries on using a released camera. Stopping a recorder that never started throws. The surface texture is also not handed back when the view is torn down. Recording teardown should be clean in all of these cases.

At the moment `run()` opens the camera, attaches the preview texture and configures parameters on whatever thread executes it. Meanwhile `releaseCamera()` can be called from onStop with nothing coordinating the two. A release can land halfway through preparation, or before the task even starts, and then `run()` opens a camera that nobody will close. I'll make both methods `synchronized` on the recorder so a release waits for a preparation that is under way. At the top of `run()` I'll check that `state` is still `STATE_PREPARING` and bail out otherwise. This probably relies on other code moving `state` away from preparing when it releases, and I need to confirm that. A plain lock is enough here and simpler than a separate flag or handler messaging.

Inside `run()`, when `setPreviewTexture` throws an IOException, the catch block calls `releaseCamera()` but then falls through to `camera.getParameters()` on a null camera. It needs to return. `stopRecording()` always calls `recorder.stop()`, which throws if prepare failed and the recorder never started, so I'll only call stop when `state == STATE_RECORDING`. Finally, `onSurfaceTextureDestroyed` should return true so the view releases the texture. Tests should cover a release that happens before or during `run()`, where no camera should stay open, and a stop after a failed prepare, which should not throw.